Nothing checks what the Preloader does when the device is offline. A first start with no network should show the bundled beer data rather than failing or waiting on a download. A later start, even when online, should open the list straight from the database without fetching again. A regression here would leave users with an empty or stalled app at the festival.

The existing Preloader test only covers the online path: it starts the Preloader, follows it to BeerList, and expects the served "Rapture | Magic Rock | 4.6%" row. I want a second test. It begins offline and checks that the list comes from the bundled data: "Garden Pale" is present and "Rapture" is absent. It then goes online and starts a fresh Preloader built and set up directly. That Preloader should already be finishing and should hand off to BeerList, which must show the same names as before. If the names matched the served feed instead, that would mean an unwanted download replaced the stored rows.

To toggle the network I need a shared helper. BeerListTest has a private-ish setNetwork that takes a NetworkInfo. I am moving it into AppTestBase as setOnline(boolean), which builds the connected WIFI NetworkInfo itself, and updating BeerListTest to call it. BrewerListTest can then use the same helper. The new test reuses BeerListTest.names, so that must stay accessible within the package. I also need to import assertFalse.